The window component loses its x position, y position and title across a postback. After the page is posted back, these values come back only through their value bindings or a later setter. Literal values set on the tag are gone. They should survive the request round trip the same way modal, maximizable, minimizable, width and height already do.

Today saveState in HtmlWindowComponent builds an array of the super state followed by modal, maximizable, minimizable, width and height. restoreState reads those slots back in that order. The fields x, y and title are never put into the array, so after a restore they stay at whatever the fresh component instance holds. A window placed at fixed coordinates or given a plain title therefore loses them on postback unless a value binding supplies them again. The fix is to carry the three fields through state like the others. I considered recovering them only through value bindings, but that leaves literal attribute values unsupported, which is the case that breaks.

I will append x, y and title to the end of the saveState array. In restoreState I will read them back after height, casting to Integer, Integer and String, using the same running index. I also need to update the comments that list the slot order, because save and restore must stay in step. Null values should round-trip as null, since the casts accept null. A test should set x, y and title, save the state, restore it into a new component, and check that all three values match alongside the existing fields.